The navigation handlers disagree on what to call the same things. Some expose their action set under one name and route under `navigate`, others use different names. The shared class-set and intent-launch helpers also go by different names in different places. The off-time handler should follow one common naming so every handler reads and is wired the same way.

Today OffTimeNavigation overrides `getActionClasses` and `navigate`. It builds its action set with `ClassSetKt.setOf` and starts the resolved intent with `Navigator.launch` when `intent` is non-null. Other handlers diverge. InternetNavigationHandler and LocationAlertsNavigationHandler expose `getHandledActions` and route in a method called `handle`. LocationAlertsNavigationHandler already calls `Navigator.startIntent`. I am aligning on `getActions`, `handle`, `classSetOf` and `startIntent` across handlers, since `handle` and `startIntent` are already used elsewhere. I don't want to keep old names as aliases, because two names for one hook is exactly what causes the drift.

Behaviour must not move. The same action classes stay listed, each branch builds the same intent, and an unmatched action still leaves `intent` null and launches nothing. The `@Override` annotations should flag any handler I miss against the interface. I still need to sweep every implementer and every caller of the old helper names. The class-list comment also has to say `handle` instead of `navigate`. A test should pin down that the returned set holds the same classes and that each listed class actually starts an intent.